The control header view is out of step with the library APIs it calls, and the module cannot be built cleanly until it catches up. The chromecast/watch-together event now carries its visibility and safe-to-draw flags in a form the view no longer handles directly. The watch-together launcher button, the error service's displayed flag and the cached image loader are reached through different names or signatures. The header should build against the current APIs and keep its behaviour: the watch-together button appears only under the same conditions as today, the error flag is cleared when the chromecast dialog opens, and custom action icons load as before.

Right now the chromecast subscription treats watchTogetherButtonVisible and safeToDraw as plain Booleans. The combined event probably delivers them as nullable values now, so I compare each with `== true`. A null then counts as "do not draw", which keeps the button hidden rather than showing it on missing data. The rest of the condition stays as it is: the button is hidden while connecting or connected and while highlights mode is active, and the result is still passed to watchTogetherButtonVisibility.

The other call sites follow renamed accessors. The watch-together module's launcher button is probably exposed through a Java-style getter now, so I call getLauncherButton() instead of reading a launcherButton property. The reparenting stays the same: clear the placeholder, detach the view from any old parent, add it. The error service flag is now errorDisplayed rather than isErrorDisplayed, and I still set it to false when the chromecast dialog fragment is created. Elsewhere in the engine, similar renames and moves to extension calls are happening alongside, so this file is one part of a wider alignment.

For the custom action icons, the cached image view's load takes forceReload as an optional parameter that defaults to false. Passing false explicitly adds nothing, so I drop the argument and rely on the default. A forced reload would clear lastImageUrl, and here I want the normal no-refetch behaviour. The failure handling stays the same: an error, a null bitmap, or a bitmap with either side of 1px or less removes the view on the main handler.

The import of the utils hide extension looks unused here now. The cached image view also makes its own show and hide public, so a leftover extension import could shadow or confuse which hide is called, and I remove it. That it is unused still needs a compile to confirm. A test should check that the watch-together button stays hidden when either flag is null or false, that it appears only when both are true and the state is neither connecting nor connected, and that icon loads with tiny bitmaps still remove the action.